Newly made recordings don't show up in the recordings list until the screen is rebuilt. The empty placeholder stays visible. Tapping a row opens whichever item the adapter last marked current, not the row that was tapped. Renaming also points at a SoundRecorder folder in the root of external storage, while recordings now live under Downloads. The list should update live, play the tapped row, and rename in the right folder.

The adapter implements the listener interface for recording changes, but it has nothing that reacts when the database reports a new entry. I'm adding onNewDatabaseEntryAdded. It hides emptyView when one is set, then calls notifyItemInserted(getItemCount() - 1). That assumes the new row is the last item. This probably matches addRecording inserting with an autoincrement id, but the adapter's query ordering still needs a look. The callback fires from the service's onDestroy, so I'll check that it runs on the main thread. The adapter also has to be set as DatabaseHelper.recordingChangeListener somewhere, and that wiring needs a look.

Playback reads adapter.currentItem, which is shared state and can be stale. Passing the view holder into RecordPlayClickListener lets it look up the recording for the holder's current position. That is better than capturing the bind-time position, which goes wrong after inserts.

renameRecording builds its target path from getExternalStorageDirectory(). The service now records into the Downloads public directory under SoundRecorder, so I'm switching renameRecording to the same base and updating the doc comment.

Tests should cover three things:
- Adding a recording hides the empty view and inserts the last row.
- Tapping a row after an insert plays that row's file.
- A rename lands in Downloads/SoundRecorder, and a name collision with an existing file only shows a toast.